The online-user list builder still parses its JSON through a per-result helper factory and copies the list with a separate array helper. Other models now parse through one shared JSON entry point. This one should do the same, so that parsing across the models is consistent.

Right now applyDateTimeToUserList calls helperFactory(result) just to get a parser. That parser turns the JSON into OnlineUserListContent. The list is then copied into a mutable list with toArrayList before each entry gets the date format, time format and GMT offset. The process, password and system-information models are moving to ViewModelProviderHelper.fromJson, so this file should use that same entry point instead of building a parser from the result object. For the copy, plain ArrayList(content.list!!) does the job without an extra import.

The result parameter probably becomes unused for parsing. I'll keep it in the signature so callers don't have to change, but I still need to check whether anything else in the function reads it. The !! on content.list stays, so JSON with no list still throws as the comment says. A test should check that a valid payload parses into the same entries as before. It should also check that each entry carries the supplied date/time triple, and that a missing list still throws.